Any adapter built on ElsaliaBindingRecyclerViewAdapter cannot switch to stable item ids. RecyclerView refuses to enable stable ids once an adapter has observers, and this adapter registers one as soon as it is constructed. Stable ids should work whenever no count listener has been set.

Right now the `init` block registers an AdapterDataObserver the moment the adapter is constructed. That observer forwards onChanged, insertions and removals to countChanged. RecyclerView's adapter throws if setHasStableIds is called while observers are registered. So the stable-ids path in setItemIds, which probably calls setHasStableIds, fails on every instance. It fails even when nobody cares about count changes. The observer only matters when an OnAdapterCountChangedListener exists, so I make it a lazy property whose initializer registers it, and I touch it from setOnAdapterCountChangedListener. Registration then happens once, on the first listener, and never again.

Passing null still forces registration. That is harmless because countChanged presumably null-checks the listener. If a listener is set before setItemIds, the stable-ids switch would still fail. I need to check how callers and the binding adapters order those calls. A test should construct the adapter, enable stable ids without throwing, then set a listener and see it fire on insert and remove.